The average-time column in the thread pool statistics output is computed with several explicit casts to long that add noise and, in some builds, redundant-cast warnings. I want that computation to read plainly while printing exactly the same figures as now.

The statistics loop adds value[1] and value[2] into avgTm. If that sum is positive and value[3] is positive, it divides value[3] by the sum. Otherwise it uses 0. It then prints the result through ServerStatistics.printField with width 3. Every value operand in the sum and the division is cast to long, and so is avgTm itself when printed, though it is already declared long. The value array is probably long-typed, which would make every one of those casts a no-op. Before dropping them I still need to confirm that element type, and check it in any other files touched alongside this one. If the elements were int, the sum would be done in int arithmetic and could overflow.

With long elements, plain arithmetic gives identical results, so I only remove the casts. The guards on a zero sum and a zero value[3] stay as they are. A test should pin the example in the comment: 3, 2 and 1000 must print 200, and a zero sum or a zero value[3] must print 0.